Building the VO tree breaks when an object has an array property whose first element is null, such as a tags array of { null, "x" }. The array node should still render and be labelled sensibly, so that objects with partly filled arrays can be inspected.

Right now the array branch of VOTreeConstructVistor.visit labels the node with objarray[0].getClass().getName(). That dereferences element 0 without a check, so an array whose first slot is null throws a NullPointerException. The comment even says element 0 must be non-null. Arrays with a null in the first position are ordinary data, and a tree viewer shouldn't fail on them. The rest of the elements are still walked by the loop further down, and how that loop handles null children probably needs a look.

The fix I want is to keep the first element's class when it is present, because it can be a more specific runtime type, and fall back to objarray.getClass().getComponentType() when it is null. Scanning for the first non-null element would give different labels for the same declared array depending on its contents. The component type is always there, so it is the simpler fallback. The comment should also stop saying element 0 must be non-null. For the test, I'll build a VO whose getter returns { null, "x" } and check that constructing the tree succeeds and the root node is labelled with the VO's class name.